The battery permission flow starts its tutorial screens with intent flags written as raw integers such as 268435456, 276889600 and 131072. Nobody reading the code can tell which launch behaviours these mean without converting them by hand. The same problem exists in the permissions dialog. I want these intents to say plainly what they do, while launching exactly as they do today.

In BatteryPermissionRunnable, the usage tutorial intent calls addFlags three times, and the settings tutorial intent calls setFlags once before startActivityForResult with request code 1001. Converted to hex, 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 276889600 is 0x10810000, which is NEW_TASK together with EXCLUDE_FROM_RECENTS (0x00800000) and NO_ANIMATION (0x00010000). 131072 is 0x20000, which is REORDER_TO_FRONT. In the permissions dialog listener, 268468224 is 0x10008000, which is NEW_TASK plus CLEAR_TASK. I write each value as the OR of the matching Intent constants and change nothing else.

I could fold the three addFlags calls into one expression and drop the repeated NEW_TASK. I keep the three separate calls, each a direct replacement for one literal, so the result can be checked number by number. Because addFlags ORs values together, the repeated NEW_TASK does no harm. The setFlags call must stay setFlags, not addFlags: it replaces all flags, so the settings intent carries only REORDER_TO_FRONT, and the existing comment should name that flag instead of the number. A test should check that the usage intent's flags equal 0x10830000 and the settings intent's flags equal 0x20000. It should also check that the language-select intent from the permissions dialog still carries 0x10008000. Other raw flag literals in the project probably need the same treatment.